The Java player activity has to reach the player view model's state directly: the volume and brightness flows, the panel and controls visibility, the audio manager and the volume limits. Today it has to go through Kotlin property getters. The activity is also moving from in-house wrappers to MutableStateFlow, Kotlin Lazy and Job, and it reads volume through the old nested path. The view model also has no state for whether the overlay or the brightness indicator is visible, so both cannot be hidden when picture-in-picture starts.

PlayerViewModel is an abstract Kotlin class. It exposes its state as plain vals of MutableStateFlow: panel, controlsVisible, volumeVisible, brightnessState and volumeState. Also plain vals are the lazy audioManager, maxVolume (stream 3's max volume) and maxVolumeScaled, which multiplies by 10 when the max is below 100. From Java these vals show up only as getters like getVolumeState(). The activity is being changed to read getViewModel().volumeState.getValue() in place of the old volume.state path, so it expects a direct field.

I'll put @JvmField on the fields the activity uses, so Java sees them as public fields under their Kotlin names. This beats adding Java-side getter calls everywhere, and it keeps the Kotlin callers unchanged. @JvmField only works on non-private, non-open vals that have no custom accessors. These are all simple initialized vals in the constructor body, so that holds. audioManager is a Lazy object, not a delegated property, so the field type is Lazy and Java calls getValue() on it. I'm leaving the other flows, such as loading and buffering, as they are, since the activity probably doesn't touch them directly.

I also need two new flows, overlayVisible and brightnessIndicatorVisible, both starting at false, so the activity can hide them when it enters picture-in-picture. The PiP entry path in the activity still needs to set them, and the Compose UI should collect them. A test should check that Java can reach volumeState, maxVolumeScaled and brightnessState as fields. It should also check that the volume mapping still holds: volume 7 of 15 maps to 70.